On the About screen, a load-list failure that is not already an ApiException, for example a raw network error from the blacklist move request, crashes the app with a ClassCastException instead of showing a message. Any failure under that tag should show a readable toast, so users see what went wrong rather than a crash.

Today onErrorIntent in AboutWeViewModel casts the throwable straight to ApiException whenever the tag is TAG_LOAD_LIST, then toasts getDisplayMessage(). The current comment already admits that any other Throwable type fails the cast. According to the comment I plan to write, moveBlackList's request has no result transformer, so its errors probably arrive raw, as IO or HTTP exceptions, and the cast blows up. Every other tag posts the throwable to the error LiveData, and that path is fine as it is.

I could route moveBlackList through ResponseTransformer, but that changes its request chain and maybe other callers. Mapping at the point of use covers every source. I'll keep a real ApiException as it is, and convert anything else with CustomException.handleException, which probably returns an ApiException with a display message, and then toast that. This needs the CustomException import. A test should send a plain IOException under TAG_LOAD_LIST and expect a toast with no crash. An ApiException should still show its own message.